The video call screen and related views are cluttered with casts such as (int) in front of resource IDs and values that are already ints, for example R.string constants passed to AndTools.showToast and TextView.setText, and the results of AndTools.dp2px. These casts add noise, hide the real types, and make readers wonder whether some overload or narrowing is involved. I want them cleaned out so the code reads plainly, with no change in behaviour. Toasts, tip titles and spacing should look and act exactly as before.

In TeleVideoRunningFragment every toast and tip title uses a resource constant wrapped in (int). That happens in updateCameraStatus and updateMicStatus when the network check fails, in the busy-state branch that sets callingTipTitle, and in exitPage when isSync is true. R.string fields are probably already int, so each cast probably does nothing at runtime. The one thing I must check is overload resolution. TextView.setText has both a CharSequence and an int overload, and showToast may be overloaded too. Without the cast, an int argument still picks the int overload, so the same methods get called.

CustomHorizontalRecyclerView does the same thing with AndTools.dp2px in the item decoration and in the spacing total. Dropping that cast only compiles if dp2px returns an int. I need to confirm this before I touch it. If it returns a float, the cast truncates, and removing it would break the build or change the rounding. In that case I would keep it. Removing the cast from every call site is better than adding helpers or wrappers, because the problem is only noise and the types already match.

The rest of the code stays as it is: the logging, the early returns, the 3000 ms delayed exit and the 2 * itemSpacing math. A test has little to pin down beyond a clean compile. It should also confirm that the network-exception and call-ending toasts still show the right strings, and that item spacing in pixels is unchanged.